Two things go wrong with the pop-up web page. First, when the requested page file is missing, the error is reported and the web view is hidden, but the pop-up apparently still counts as shown. A later Back press is then probably treated as closing a pop-up, which reports an exit to the engine that never happened. Second, resizing an open pop-up does not put the page where the new x,y asks. A missing page should leave no pop-up showing. A size set before or after the show should land exactly where requested. Tests should pin down both.

When the page is missing, PopUpsViewComponent turns the show into a hide by clearing isRum and setting error to E_FILE_NOT_VALID. It does not clear visible, so state queries and the Back handling probably still see a pop-up. In the missing-page test I want more than the error message and the GONE visibility. I also want PopUpsViewState() to return 1 and PopUpsManager.IsPopupShow() to be false. After a Back key and an idle main looper, the engine output must not contain "nativeOnAssetTracking(exit:)". The fix in the component is to clear visible in that same branch.

For placement, the resize runnable sets the width and height on fresh layout params, then puts x and y in leftMargin and topMargin. The container, however, gets its offset from padding in createContainer. So a resize after the show probably stacks the margins on the old padding, or the two paths disagree. Rather than switch createContainer over to margins, I will have the resize set the container's relative padding the same way. That way there is one placement mechanism.

Robolectric leaves the WebView's own frame unset, so the test cannot read the view's position directly. My helper works out where the page sits from the parent: the container's left and top, plus its padding, plus the view's margins. It compares that, together with the measured size, against the expected "x,y wxh" string, after idling the looper for a second. The test shows the page and finishes loading it, then checks the initial bounds of 10,20 300x200, which the fixture probably sets before the show. It then calls SetPopUpsViewSize(30, 40, 240, 180) and checks the new place. Counting both padding and margins means stale margins would also fail the test.